Date formatting across the leads, follow-up, orders, reward-points and student-sign screens goes through a pile of near-duplicate helpers: `formatTimestamp`, `formatDateStr`, `formatDateTime`, `format`, `formatDate`, `formatSeconds`, `formatMillis`. Their names don't say whether they expect seconds or milliseconds. That makes every call site a guess and invites unit mix-ups that show dates decades off. We want one clearly named way to format a timestamp, with the unit explicit in the call. The displayed strings must stay exactly as they are: same patterns, same hidden-when-null behaviour.

Today the leads detail adapter formats three times through the old `DateFormatUtil`. The next follow time goes through `formatMillis` after `it.toLong() * 1000`. The activity's `create_time` goes through `formatTimestamp`, and the order's `create_time` goes through `formatDateStr`. Sibling screens reach for `formatDateTime`, `format`, `formatDate` and `formatSeconds` on the same kind of server value. As far as I can tell, every one of these receives a second-based timestamp, but nothing in the names says so. Before I map each one over, I still need to check each helper's body and confirm it really treated its input as seconds.

The plan is to move every caller onto `DateUtils`, which exposes only `formatSeconds` and `formatMillis`, so the unit is part of the call. I keep the next-follow-time path as an explicit `it.toLong() * 1000` into `formatMillis` rather than folding it into `formatSeconds`. The comment there explains the widening to Long before multiplying, because seconds times 1000 overflows Int. Leaving that arithmetic visible keeps the overflow guard obvious. Every other site becomes `formatSeconds` with its existing pattern string unchanged: "yyyy.MM.dd HH:mm:ss", "yyyy年MM月dd日 HH:mm" and so on. The order case passes `create_time` without `toLong()`, as it did before. That is probably already a Long, but it needs a look so the right overload is picked.

Null handling must not shift. In this adapter, the `?.let` chains hand null straight to `QuickAdapterUtil.setTextOrGone`, which hides the view. The next-follow-time branch still falls back to `holder.setGone(..., false)`. In the follow-activity adapter, the `?: ""` after `formatSeconds` suggests the formatter can return null, and that fallback should remain. Other files change along with this: the follow-activity adapter, the CRM list adapter, the leads detail activity header, the reward-point adapter and the student sign details activity. The last of these also drops the `DimenUtils` import and uses `ViewUtils.dp2px` for the 12dp item spacing. The remaining `DateFormatUtil` references in the project still need finding before that class can go.

A test should pin down that `formatSeconds(s, p)` and `formatMillis(s * 1000, p)` give identical strings for the same instant, in a fixed time zone. It should use a value like 1,600,000,000 seconds, so a missed widening or a double multiply shows up as a wildly wrong year. It should also check that null timestamps leave the views gone, and that the Chinese-character patterns render unchanged.